The look-around tab does not work as it stands. Opening it fails as soon as its views are set up: the list and match-goods gradients and the tab text shadows are built from empty colour strings. Its presenter, user helper and match-goods adapter are never given values. The top video cell also refers to two video-view members whose names say nothing about what they are. The page should build, open and behave. Gradients and shadows should fall back to transparent, and the featured video should hide its bottom controls and its battery/time strip.

At the moment `initView` calls `ViewStyleUtil.setGradient` for `ll_look_around_match_goods` and `rv_look_around` with colours from `Color.parseColor("")`. The tab-styling branch does the same for the `setShadowLayer` calls on `tv_look_items` and `tv_talk_business`. `parseColor` cannot read an empty string and throws. So the fragment would fail the first time its view is set up, and again on every tab refresh that reaches the non-selected branch. No real colour values exist to put back. I plan to pass `Color.TRANSPARENT` in every slot. That keeps the first colour argument, which is already transparent, consistent with the rest, and leaves the look close to having no gradient or shadow. The other screens touched in the same sweep, such as the video search result and the video product dialog, get the same kind of fixed constants.

The second problem is that `presenter`, `userHelper` and `matchGoodsAdapter` are plain package-visible fields that nothing assigns. Any call through them would hit null. The sibling screens (`VideoSearchResultActivity`, `VideoProductView`) are getting `@Inject` on the matching fields. I would rather follow that than construct these objects by hand in `onCreate`. Building a presenter by hand would tie the fragment to its constructor arguments and skip whatever scoping the component gives. So I annotate the three fields and import `javax.inject.Inject`. Field injection only works if something calls the component's inject method for this fragment, and if bindings exist for `LookAroundPresenter`, `UserHelper` and `LookAroundMatchGoodsAdapter`. I still need to check the fragment's setup path and the component or module. If that call is missing, the annotations alone will not stop the nulls. `lookAroundAdapter` and `adapterWrapper` stay private and hand-built, so they are out of scope.

The third problem is in the block that fills the top video cell. It hides `videoView.U` and `videoView.i0`, and it is unclear what those names point to. The intent, judging by the surrounding setup, is a clean thumbnail with a centre-cropped cover and no control chrome. So I will refer to `bottomContainer` and `batteryTimeLayout`, which are probably the standard Jzvd fields for the bottom control bar and the battery/time area. I should confirm those fields exist and are reachable on the video view type used here.

One edge case is ordering. Injection has to happen before `initView` and before the lazy-load callback touches `presenter`, or the null simply moves somewhere else. The gradients only need valid ints, and transparent values cannot throw. The visibility calls assume the video view has inflated its layout, which the existing `thumbImageView` access already assumes.

A test should open the fragment and drive the tab-switch path both ways without an exception. It should check after setup that `presenter`, `userHelper` and `matchGoodsAdapter` are non-null. It should also check that, once the top item is bound, the video view's bottom container and battery/time layout report `View.GONE`.